The theme-map web view view model is out of step with the rest of the community web view code. The share-message type and its conversion helper now live in a sub-package of the webview package. The shared web view view model base also now exposes the page model and URL as Kotlin properties rather than getter and setter functions. This class should follow both changes so the module builds again. Its behaviour must stay exactly the same: how it sets the URL and the theme id, and how it fetches and publishes the share message.

Today CmuThemeMapWebViewVM imports ThemeShareMessage and toUserShareMessage straight from the webview package. In getPara it calls setUrl and getPageModel to fill the URL and themeId. getUserShareMessage calls getPageModel three times: once to log the themeId, once for the null-or-empty guard, and once for the themeId passed to queryCmuGetThemeMapShareMessage. Across the project, page models are being exposed as properties. MerchantProfileLandingVM, HashTagVM and CmuWebViewFragment already read pageModel and url that way, and the fragment also reads shareMessageObj and userShareMessageLiveData as properties. So these function calls no longer line up with the base class.

The fix is mechanical. I point the two imports at the new sub-package. I assign url directly, and I read pageModel wherever getPageModel() appeared. Keeping thin getter wrappers in this subclass would only postpone the mismatch, so I am not adding them. The logic must not move. getPara still turns a null URL or themeId into "". The guard still returns early on a null or empty page-model themeId, so themeShareMessageLiveData keeps any earlier value. The query still reads the themeId from the page model, not from the field, and the !! still depends on the guard above it. One point needs care. In the other view models, pageModel is a computed getter that parses the saved bundle on every read. The three reads here therefore parse three times, the same as the three calls did before.

I also need to check other subclasses of the web view base and their call sites for leftover getPageModel, getUrl and setUrl calls. A test should confirm that an empty themeId leaves the LiveData untouched. It should also confirm that a valid themeId posts the mapped ThemeShareMessage.